There is no end-to-end coverage for comments on feeding entries. Comments are attached while starting a feed, edited, added through a row's selection buttons and removed in the editor. After that, what is stored and what the comment management page lists are not checked. The shared screen helpers also cannot yet drive the left menu, option pages or list counts that such a test needs.

The helper class already builds rows through the adapter's getView, taps list items through the item click listener, and clicks individual views. It has no way to click the n-th child of a plain ViewGroup, such as ActionBarButtonPanel, SelectionButtonLayout or LeftMenuItems. It cannot count a list's items either, and it cannot step through the left menu into an options page. I am adding a generic child-by-index click and building a left-menu opener on top of it: it clicks Button_OpenLeftMenu and then picks from LeftMenuItems. The count comes straight from the ListView's adapter, which matches how rows are already obtained.

Option pages need care. The title bar has a MenuLayout too, so calling findViewById for MenuLayout on the top activity could return the wrong group. I scope the lookup under MainLayout first. Indexes are raw child positions, so a layout change will quietly shift them. The new comments test should pin down that only the added comment remains stored and that the edit page lists exactly one entry. It should also check that toggling its visibility marks the comment as unsynced.